The pager adapters extend FragmentStatePagerAdapter through an import alias named v0. The name is unclear and hides which base class the adapter builds on, so readers must look up the import. The superclass should be named plainly so the class declaration reads for itself.

Right now TabsPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as v0 and declares itself as v0(manager, 1). The alias gives no hint of the real type. Anyone reading the class header has to scroll up to learn that this is a state pager adapter. The same alias sits in TabPagerAdapter, so I'm fixing both the same way. I'm dropping the alias and referring to FragmentStatePagerAdapter directly. I'm not choosing a clearer alias instead, since nothing clashes with the real name and a second name for the same class only adds friction.

Behaviour does not change. The constructor arguments stay the same, and the second argument still passes 1 as the behaviour flag. The weak-reference tracking is left alone. I still need to check other files in the project for the same v0 alias or for code that relies on it, and update them too. No new test is needed beyond checking that the project still compiles and the tabs still page as before.